Screen factories are currently reached through `navigation.Navigator`, which sits in a generic navigation package away from the app module. The app's screen definitions should be reached from the app's own package instead. Every fragment that builds screens, `TipsFragment` among them, should move over without any change in where it navigates.

`TipsFragment` imports `navigation.Navigator` only to build the tips receipt screen in `onCardSelected`. After closing the card chooser and clearing `chooseCardRef`, it calls `router.navigateTo(Navigator.tipsReceiptScreen(cardId))`. The screen factories are moving to `ru.obterel.android.AppScreens`. So this import and call site have to point there, and the same applies to the login, orders history, launch and finished-order fragments. `navigation.Router` stays where it is, because only the screen factory moves and not the routing abstraction.

I am keeping the call shape exactly the same: the same method name `tipsReceiptScreen` and the same `cardId` argument. That way the rename is mechanical and behaviour does not change. I am not adding a compatibility alias on the old object, since that would leave two entry points in use. I should search the project for any leftover `Navigator.` references, because a missed one would break the build. For a test, I would pin down that selecting a card still dismisses the dialog and navigates to the receipt screen with that card id.